TosRepository still uses the older style of the shared building blocks and does not line up with the repositories around it. It extends the raw ValueObservable without a type argument and reaches into ApiHub and its preference subject through an accessor style that the neighbouring repositories have moved away from. Bring it in line, so it builds against the current ApiHub, PreferenceDefaultSubject and adapter conventions. Cached terms-of-service behaviour must stay exactly as it is now.

Right now TosRepository extends ValueObservable with no type argument. It builds its cache from api.getApiTag() with the free function optionalAdapter(TosInfo). It reads and writes the cache through tosCache.value and tosCache.onNext. The class already overrides subscribeActual with Observer<in Any?> and getValue() returning Any?, so the implied element type is Any?. Other repositories in this sweep now write api.apiTag and call the adapter as a companion extension, for example LoginInfo.optionalAdapter(). Call sites of PreferenceDefaultSubject elsewhere are moving to setValue as well. This class is left on the old forms.

I parameterise the base as ValueObservable<Any?>, which matches the overrides that already exist. I could narrow it to Optional<TosInfo>, but that would change the public getValue signature and every consumer, and this change is only meant to align, not retype. The cache becomes api.apiTag with TosInfo.optionalAdapter(). Every read goes through getValue() and every write through setValue(): in getTos, refreshTos, clearCache, the getValue override and storeTos in the nested helper.

Behaviour must not move. The cache is still keyed "tos" under the API tag with None as its default. refreshTos still re-emits the current value unchanged, and clearCache still stores None. I still need to confirm that setValue on PreferenceDefaultSubject both persists and emits the way onNext did, or refresh and storeTos would quietly stop notifying subscribers. A test should check three things: getTos is None on a fresh store, a stored value survives a new subject on the same tag and key, and refreshTos re-emits the cached value to subscribers.